The "nothing selected", "all selected" and "not defined" IDs are written as bare numbers (-200, -100, -1000) in many activities and fragments. Readers cannot tell what they mean, and they are easy to mistype. Give them readable shared names so every class uses the same values.

In EntryListActivity, _SelectedProjectId starts at -100. That is the sentinel for "all projects", and other code uses the same number. EntryListFragment, for example, treats -100L and -200L as "no filter, all projects". The fragments repeat -200 for "none selected" and -1000 for "not defined" in their fields and in calls such as onSelected. Nothing ties these copies together. A mistyped value would just compile and quietly change how filtering or initialization behaves.

I will use the shared ISelected constants across the UI classes and switch this field to ISelected.ALL_SELECTED. That needs the import. The numeric values have to stay exactly as they are, because they may already be passed between fragments or stored. Switching to null or an enum would mean changing the long-based onSelected and onInit signatures everywhere, which is too much for this cleanup. A test should check that the starting project selection still loads every entry, with no pj_id filter.